The drag-to-reorder callback for the channel list reads and publishes the view model's channel items by touching the field directly. The view model's items should now be reached through its accessor so reordering keeps working as the view model's API changes.

Today the move handler in ChannelListDragCallback takes the from and to binding adapter positions. It reads channelListViewModel.channelItems.getValue(), copies the list, moves the dragged item and posts the copy back through a1_2.i on that same channelItems field. Elsewhere the codebase is moving from direct field access to getters, as ActionClickListener does with getAppComponents(). Probably the view model's field is no longer meant to be reached directly from outside, so this class has to use getChannelItems() for both the read and the publish. Both spots need to switch, or the callback ends up reading from one place and writing to another.

The behavior itself should stay the same. A null list still moves nothing, and the callback still reports the move as accepted. A test should drag an item from one position to another and check that the published list has it at the target position. It should also check that a null value leaves the LiveData untouched.